The hostname matching code works but is harder to read than it needs to be. Whether the certificate has DNS subject alternative names is tracked in an int set to 0 or 1. The wildcard checks search for characters by raw numeric codes (42 and 46), and a comment has to explain what 42 means. I want this code to read plainly, with matching behaviour exactly as it is today.

In the host verification path, `hasDnsNames` starts at 0, becomes 1 once the loop has looked at any subject alternative DNS name, and the common-name fallback runs only when it is still 0. That is a yes/no flag, so I will make it a boolean and test it with `!hasDnsNames`. In the domain-name matcher, `pattern.indexOf(42, 1)` checks that no '*' appears after the leading one. `host.lastIndexOf(46, length - 1)` checks that the part of the host covered by the wildcard has no '.'. Using the char literals '*' and '.' makes the comment's "(42)" unnecessary, so I will drop it and keep the rest of the comment.

None of this should change behaviour. A char literal widens to the same int code point that `indexOf` and `lastIndexOf` already receive, and the boolean flag has the same states and the same single check as the int. I will not restructure the loop or the wildcard conditions, because that would mix a behaviour risk into a readability edit. The existing tests should still pass without changes. The cases that matter are the common-name fallback applying only when the certificate has no DNS names, a wildcard matching exactly one label, a second '*' being rejected, and a bare "*." being refused.